The list adapter that binds rows (icon, title, summary, and the date, count, badge and tag fields) is hard to read. It sets visibility with bare numbers like 0 and 8, which only an inline comment explains. It also uses a long, clumsy name for the row holder and has a needless cast in the item-id method. Sibling adapters and tasks in the project are getting the same cleanup. This file should read the same way: visibility stated by name and a short holder name. Rows must bind and show or hide exactly as they do today.

In getView the adapter takes the MListViewHolder from the row's tag and binds each part by calling setVisibility with raw ints. It passes 0 when the icon has a non-empty first image, when the title is non-empty, and when the subtitle is non-null. It passes 8 otherwise, and unconditionally for date, count, badge and tag, which reset on every bind because the row may be recycled. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. That is the smell: the reader has to decode numbers. The local is named localMListViewHolder, which is long and repeated on nearly every line. getItemId casts position to long, which Java widens implicitly anyway.

I'll use View.VISIBLE and View.GONE, which have exactly those values, and drop the explanatory comment because it no longer adds anything. I'll rename the local to holder and return position without the cast. I could instead add a small helper that maps a boolean to a visibility, but that adds a new name and departs from the pattern I'm applying in GridImageTextAdapter, PersonalCenterHideTask, FullViewScrollListener and FullViewUpdateTask. There I swap literals for View constants, adding the android.view.View import where a file lacks it. GridImageTextAdapter also gets Context.LAYOUT_INFLATER_SERVICE in place of its string literal. Here View is probably already imported, since getView works with View objects, but I'll confirm that it compiles.

Behaviour must not shift at all. The conditions stay as they are. images still needs at least one entry, title still must not be null, and the null check on subtitle still decides the summary. The image size from dipToPx(activity, 95.0f) and the displayImage call keep their arguments, with only the holder reference renamed. The four trailing fields are still hidden on every bind. A fresh MListItemClickListener is still attached per bind. I'll keep the comments about these rules and drop only the one about numeric meanings. The odd tab indentation in the summary's else branch can stay, to keep the change focused.

A test should bind rows and check the outcomes. An item with a non-empty first image, a non-empty title and a non-null subtitle should show all three. An item with an empty image string, an empty title and a null subtitle should hide them. Date, count, badge and tag should always be hidden, including on a recycled view that previously showed them. getItemId(n) should still return n.